String constants in this fragment are fetched through two deeply nested helper paths with unclear names, `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0` and `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O`. Calls to them are mixed freely across the sort keys, the package-change broadcast actions and data scheme, the event reporting and the removal check in the receiver. The same problem exists in many other fragments and modules. The call sites should go through one clearly named, imported string lookup, so the code is easier to read and maintain. Behaviour must not change: every lookup keeps its arguments and returns the same string.

Right now the fragment reaches into two unrelated-looking, fully qualified helper paths every time it needs a string. Both are called with an empty `byteArrayOf()` and an integer index. The sorting code uses both of them. `sortAppsAndRefresh` compares its `type` against results from both paths, at indices 98 and 232. `sortApps` compares against indices 249 and 245. The observer for `observableCheckedPositions` passes 251 and 218 into `sortAppsAndRefresh`. `onStart` builds the `IntentFilter` from indices 167, 2 and 111. `refreshAdapter` reports 159. `PackageChangeReceiver` checks the action against 241 and builds the package prefix from 114. Because the two paths look unrelated, a reader has no easy way to tell which lookup a call relies on or why two exist.

The need is readability and consistency, not a behaviour fix. The other modules touched in the same sweep make this clear: the wifi list, landing report, cooldown and CPU feed code all move to a single `text.decode.StringDecoder` import. `StringDecoder.decode` replaces both the short and the long helper path at every plain call site. The other helper routines become members of the same object: `oooO0oO0`, `oo00O0O0`, `O0OO`, `OoOOO00` and `o000oooO`. This fragment only uses the plain lookup, so I add the import and route every call through `StringDecoder.decode`, keeping each argument exactly as it is.

I could fix this file alone with a local alias or a private helper function. That would leave it different from every other module in the sweep and add a second indirection. One shared import across the project is simpler to grep and to follow. I also keep the empty byte array and index arguments as they are instead of inlining literals. The encoded content stays behind the lookup, and I don't want to guess or rewrite values.

The main point to check is that both old entry points map onto the same `StringDecoder.decode` and return identical strings for the same index. Some indices show up behind the same path in more than one file. For example, 186 goes through the short path in the wifi list and landing report, and 98 goes through the long path both here and in the wifi list. So `StringDecoder.decode` has to cover both, and I need to confirm they agree on each index used here. If they disagree, the `when` branches in `sortAppsAndRefresh` and `sortApps` could silently stop matching. The observer's sort keys from 251 and 218 have to keep lining up with the branch keys, and they currently go through a different path than some of those branches. The receiver's prefix-plus-name comparison against `intent.dataString` is just as fragile: a different prefix would mean removed apps never drop out of `selectedApps`.

Other work follows from this. Every remaining caller of the old paths elsewhere in the project needs the same import and rename. The old helper objects can only go once nothing refers to them, which still needs a search. The wifi list's extra helpers also have to exist on `StringDecoder` with matching signatures.

For tests, I want a check that `StringDecoder.decode` returns, for each index this fragment uses, the same string the old path did. I also want a fragment-level check of three things. Checking positions 5 and 6 should each produce a sort that matches one of the `sortAppsAndRefresh` branches. The registered filter should carry the same actions and scheme as before. A package-removed broadcast should still drop the matching app from `selectedApps` and refresh the adapter.